In ComposeLambda, the kind-2 constructor and the default branch of invoke give the Device they carry misleading names. The constructor calls it "response" and the branch calls it "apiResponse", and the comments repeat those names. The value is a Device, not an API response, so anyone reading this code can misread what the button's click handler captures. The names and comments should describe it as a device, with no change in behaviour.

Today the kind-2 constructor takes a Device parameter named response and stores it in the untyped field second. The default branch of invoke casts second back to Device into a local named apiResponse. It passes that local to composer.changedInstance and then into ButtonClickLambda along with flag, target and state. The comments above the branch and the remember check repeat "response" and "apiResponse". Those names suggest a network reply, but the declared type is Device. Related classes also carry misnamed parameters and locals, such as TunnelQrContent's viewModel, which is really a ManagedActivityResultLauncher. So this is part of a wider naming cleanup, not a one-off fix.

I am renaming the constructor parameter and the local to device and updating both comments to match. I am leaving the generic fields first, second and third alone. They are shared across the kinds of this class, so a Device-specific name for second would be wrong for the other branches. The rename must not touch evaluation order or the non-short-circuit | between the three change recorders. State should still be captured and never compared. Nothing outside this class refers to a parameter or local name, so no callers change. A test only needs to confirm the behaviour is unchanged. A change in flag, target or the Device instance should rebuild ButtonClickLambda, and the same inputs should reuse the remembered value.